The class that holds the MyCard web-payment order response has a name, OrderInfo2, that says nothing about its role and is easy to confuse with OrderInfo. It should get a descriptive name that marks it as the web-order result. Payment behavior must stay exactly as it is.

For the MyCard family, PayUtils.getResultClass returns OrderInfo2. PayDispatcher and PayOrderLayout then cast the ApiResult to that class and read its order URL, the callback URLs, hgOrderNum, amount and currency to feed PayWebLayout. The name OrderInfo2 suggests a second version of OrderInfo, not a response type, and readers mix the two up. I'm renaming the class to WebOrderResult. That matches how it is already used, and it pairs well with OrderResult, which the store channels use. Only the name changes. Fields, parsing and the MyCard-to-class mapping stay the same.

Every reference has to follow: the imports, the casts in PayDispatcher and PayOrderLayout, the resultClass assignment in PayUtils, and the comments that name the type. The generateOrderToPay overload in DataAnalyzeUtils still needs a look, because a cast there to the new name only compiles if the parameter type changes as well. In PayRulesTest, the assertSame on getResultClass for the MyCard points channel should now expect WebOrderResult.class.